The dialog in the e-post form, shown after a draft is saved, is now owned by the form activity itself, but its button listener still expects the old separate handler object as its target. Its buttons probably fail on the cast, so the form never closes and the payment screen never opens. Pressing the buttons should work again. Kinds 0 and 2 should close the form. Kinds 1 and 3 should open the payment screen and then close the form.

Today EPostFormDialogClickListener casts `target` to EPostFormDialogHandler and goes through its `activity` field for everything. It uses that field as the Intent context, to call startActivity, and to call finish. The class comment also says the dialog is owned by that handler. Now the dialog belongs to EPostFormActivity, so `target` is the activity itself. The cast to the handler type is wrong, and the extra `.activity` hop no longer has anything to point at.

I could keep the handler and wrap the activity in one just to satisfy this listener. That only keeps an indirection alive for no purpose. Instead I'll cast `target` straight to EPostFormActivity and call finish, startActivity and the Intent constructor on it. I'll update the class comment to name the new owner.

The behaviour of each kind stays as it is. Kinds 0 and 2 finish the activity and then dismiss the dialog. Kinds 1 and 3 build the PaymentActivity intent, start it before finish so the user lands on the payment screen, finish, and then dismiss. The dialog cast to `i` is untouched.

The code that creates this listener has to pass the activity as the target. I still need to check every construction site, and whether EPostFormDialogHandler is referenced anywhere else. If a caller still passes the handler, the new cast will fail instead.

A test should press each of the four kinds. It should assert that finish is called, and that the dialog is dismissed afterwards. For kinds 1 and 3 only, it should assert that an intent targeting PaymentActivity is started before the activity finishes. It should also confirm that no ClassCastException occurs when the activity is the target.